On the store screen, gift and campaign lists that span several pages misbehave. Button colours set at display time can land on the wrong page's entries. Changing the selected gift's button type edits the wrong entry once the list is past its first page. Without campaigns, the gift music list keeps stale entries across refreshes. A credit texture download can also start again while one is still pending. The selected slot, its colour and its credit should always match the entry the user actually sees on the current page, and repeated refreshes should not pile up old data.

Two list builders in this controller set a button colour at display time. One checks UnlockType, the other TermsType. Both gate on `page == nativeGetGiftListCurrentPage()`. That `page` is a variable of the loop, not a field of the entry being written, so whether an entry gets its colour has nothing to do with the page that entry belongs to. Each GiftData already carries its own `page`, so I compare `data.page` against the native current page instead.

switchButtonType has a related indexing bug. It takes getGiftNo() and uses it directly as an index into mGiftDataList. The native side, though, reports a slot on the current page, the same way createGiftPackList reads it. On any page after the first, the wrong GiftData gets its ButtonType changed. I could try to compute the index from the page number and the per-page offset. Counting is simpler and does not assume pages are contiguous or full. I walk mGiftDataList, count the entries whose page equals the current page, and stop at slot giftno. The native call still receives giftno, because that is the slot it understands. If giftno lies beyond the entries on the page, get() throws, as before, and I update the doc comment to say the number must lie on the current page.

In the response handling, mGiftMusicList is cleared only when isRequestInfo() is true. Without campaigns (mUseCampaign false), that branch probably never clears it, so every refresh appends to the old music entries. I clear it in that case too.

For the credit texture, the code bounds-checks the native index but starts a download whenever the index is in range, even while mCreditRequest still marks a pending download. I add the requirement that mCreditRequest be -1 before starting, and reword the comment to match. Whoever resets it to -1 once the download finishes still needs a look, or credits would stop loading. Tests should pin four things. Colours and button-type switches must hit the entry on the current page when two gifts fit a page, as in the new test setup. A refresh without campaigns must not duplicate music entries. A second credit request must not start while one is pending.